The private videos' key is only available after the user has entered the PIN in the current session. It is empty again whenever the PIN screen opens or the app process restarts. Other parts of the app, such as the privacy password lookup and the handling of private video files, need the key at times when nobody has just unlocked the list. The key should be readable whenever a PIN has been set.

Right now PinCodeFragment holds the entered PIN in a static volatile field, unlockedPin. It clears that field in onViewCreated, sets it only after a correct entry, and exposes it through getUnlockedPin. So the value lives only in memory and only between a successful unlock and the next time the PIN screen is shown. Anything that keys the private videos' files, or reports the privacy password, gets null after a restart or while the list is locked. That breaks callers that run outside that window.

Rather than persisting the raw entered PIN somewhere else, I'll drop the in-memory copy and add getStoredPin(Context). It reads the value already kept in default shared preferences under the existing key. onViewCreated can use the same accessor for its set-versus-enter prompt. The unlock flow stays as it is: a wrong PIN shows the error and returns, and a right one removes the fragment and posts "pin_setup" true on the bus. The new privacy preferences object wraps getStoredPin in a Flow. Every former caller of getUnlockedPin needs a look and must move to the new accessor. Before any PIN exists the accessor returns null, and callers have to tolerate that. Files keyed earlier from the raw entered PIN would probably not match a key taken from the stored value, so that also needs checking. A test should pin down that getStoredPin is null before setup and equals the saved value afterward. It should also confirm that a wrong entry posts nothing and a right entry still posts true.